The label that shows the current value of a pro-mode setting (focus, ISO, scene, colour, white balance, exposure) is named as if it were a second countdown label. That name misleads anyone reading the panel handlers about what the label is for. It should carry a name that says it displays the selected pro parameter's value, with no change in behaviour.

In this focus listener, opening the panel shows the focus list and the bar background and turns the focus label blue. It then hides the activity's `countdownLabel2` and sets it to the formatted focus mode, taken from the stored preference with its first 11 characters removed. Closing the panel hides that label again. The ISO, scene, white-balance, colour and exposure handlers use the same field in the same way, and the focus-select handler sets its text. In all of them it holds the value of the pro setting that is active. Nothing in how it is used ties it to a countdown, so the name is the only problem.

I will rename the field on the activity and update every reference, not just this one. The other listeners, the field declaration, and probably its view lookup all have to change together, or the build fails. I am not changing any logic. The visibility values, the text that gets set, and the order of the calls stay exactly as they are. There is no new behaviour to test. What a check should confirm is that the project compiles with no leftover references to the old name, and that each panel still shows the same text in the label as before.